On the coins screen the pull-to-refresh headers and footers often never close. On the spent (expense) tab a pull hangs when nobody is logged in, when the request fails, or when the reply has no records. On the income tab a pull hangs when the reply carries no usable data. Loading more also says "没有更多了" too early: a user with 31 income records can be told there is nothing more before every record has been listed. Every pull should end on every outcome, and "no more" should appear only once the whole list is already shown.

In the income callback, onHeaderRefreshComplete and onFooterRefreshComplete run only inside the innermost branch, after a message is parsed and the PointAdapter is set. Any reply that misses those checks leaves the spinner on screen. The expense path is worse. Without a session it only shows the "请先登录" toast. onFailure only shows the response text. On success, refreshing ends only when data is non-null and non-empty, so a new user with no spending gets a header that never returns. The cause is the same in each place: ending the refresh is tied to receiving data, when it should be tied to the request finishing.

So I move the two completion calls out of the data branches to the end of each onSuccess, and add them to the no-session branch and to the expense onFailure. The expense adapter is still replaced only when records arrive, so an empty reply leaves whatever list is there. I update the comment to say that refreshing now ends on every reply. Calling both completions when only one of header or footer is active should be harmless. The code already does this, and the footer path even calls onFooterRefreshComplete twice. I still want to check the income onFailure to see whether it also needs completion calls.

The "no more" check is the subtle part. Each pull-up does not fetch a next page. It raises in_per_page or collect_per_page by 10 and asks again for the whole list in a single request, which replaces the adapter. The returned page count is therefore the number of pages at the current per_page, and it shrinks as per_page grows. The check in_pageNum > apply_tolalPage compares a counter that keeps rising with a total that keeps falling. With 31 records the counter can pass the total while only part of the list is shown. The meaningful question is whether the last response fit in one page of its own per_page. If it did, everything is listed, so I test apply_tolalPage <= 1 and collect_tolalPage <= 1. I leave the increments before the check alone, and the comment already says the counters advance even when no request goes out.

One edge remains: the total comes from the previous response, because the request is asynchronous. In this scheme that is correct. If the last reply fit in one page, no larger per_page can bring anything new. An empty reply probably reports a page count of 0 or 1, and either is caught by the <= 1 test.

Tests should pin several things. First, a guest pulling the expense list ends with the scroll back at 0 and the list empty. Second, a freshly logged-in user with no spending also settles after a pull. Third, a user with 31 income records can pull up repeatedly until every record shows before seeing "没有更多了".